The ISO-TP helper class has redundant casts that add noise and draw compiler or lint warnings. The two BCT CAN id constants are cast to short even though their values already fit. The big-endian short reader also casts a value that is already short. I want these casts gone with no change in behaviour, as part of a wider cleanup of the HID/ISO-TP code.

Today BCT_TX_CAN_ID and BCT_RX_CAN_ID are declared as (short) 0x98 and (short) 0x99. Both are compile-time int constants well inside the short range, so Java narrows them implicitly and the cast does nothing. The BUI constants next to them (0x3A, 0x3D) already do without it. In the helper that builds a short from array[position] and array[position+1], the result of bBuffer.getShort(0) is already a short, so casting it to short again is redundant. Dropping these casts changes no value and no signature. The buffer is still BIG_ENDIAN, and negative bytes still come out the same.

Nothing else has to change here. BUI_TX_CAN_ID is already public and is probably the constant that CanIsoTpComLayer now uses in place of its literal 0x3A. A regression test should check that the short reader still decodes a sequence such as 0x01, 0x2C to 300 and 0xFF, 0xFF to -1. It should also check that the BCT constants still equal 0x98 and 0x99.